Setters on the SDK's layout bindings write straight to their views. When a value is set from a background thread, such as during camera frame processing, that touches views off the main thread and can crash. Values set from any thread should display correctly, with nothing left pending.

Right now every generated setter in the LayoutBinding subclasses stores the field and then writes to the view on the spot. Examples are setTimerText, setCaptureReady, setLeftDirection and setCardInfo. Nothing checks which thread is calling. The camera analysers probably call some of these from a frame thread, and Android views must only be touched on the main thread. I want one helper in LayoutBinding, onUi. If Looper.myLooper() is the main looper, it runs the view update at once. Otherwise it posts the update through getRoot().post. Every setter wraps its view write in it and keeps assigning the backing field right away, so the getter returns the new value at once.

I prefer this to having callers hop threads themselves because there are many call sites. Posting unconditionally would instead delay main-thread updates that are expected to show immediately. A lambda that captures value also keeps posted updates in order, since posts run in FIFO order. The class comment has to change to say that executePendingBindings still has nothing to flush, even though an off-thread value now shows later. Tests should check two things: a main-thread set updates the view synchronously, and a background set updates it only after the main looper runs.